Group member records carry no indication of whether a member is barred from speaking. When the server reports a member as banned, the client either drops that information when decoding or cannot send it back. Member data should carry the ban state (1 meaning banned), kept through decoding, re-encoding and resetting, so that the UI and other logic can tell which members are muted.

The member message in WwConversation, ConvMember, reads and writes fields up to tag 9 (joinScene, a varint under case 72). Anything the server sends at field 10 falls into the default branch. There it is probably either skipped or kept as an unknown field, but it is never reachable as a typed value. I am adding an int field, banType, at field number 10. That makes its wire tag 80, since (10 << 3) | 0 is 80 for a varint. It follows the existing pattern exactly: cleared to 0 in clear(), written with writeInt32 only when non-zero, counted in computeSerializedSize under the same condition, and read in mergeFrom. Using the proto3-style "omit when zero" matches every sibling field, so 0 stays the unbanned default and older payloads decode unchanged.

The same kind of extension is happening in the message extras, which gain a topMsgCreatorId at field 12. The real risk is a field-number mismatch with the server schema, and that needs confirming. A test should round-trip a ConvMember with banType set to 1 and check that it survives. It should also check that a zero value writes no bytes, and that clear() resets the field.